Running a report query with a report id that has no stored definition throws a NullPointerException; it should get the same "incomplete definition" result as a report missing its dimensions or sum. Also, adding a report definition returns null, so callers never get the saved definition back.

In query, the definition is fetched with getWfReportdefine(reportid) and its getRDemension, getCDemension and getDataSum are dereferenced right away. An unknown id makes wfd null and the first call throws. The fix is to check wfd for null as the first condition in the existing guard. That routes an unknown report into the same early return the blank-field case already uses, rather than a separate error path. A test should query a nonexistent id and assert that the early return comes back, not an exception.

The add method runs its save in a callback and then returns null. I want it to return a view instead, the same way the update path returns a WfReportdefineView. I will re-read the stored definition by wfreportdefine.getReportid() and load the form details through formDao.getFormDetail on its formid. Then I build the view with WfReportdefineViewUtils.getWfReportdefineView from that form list and newWfReportdefine. The re-read probably assumes the save has already committed, so a test should add a definition and check that the returned view is non-null and matches the saved form.